The country picker still calls the title bar's old loading show/hide calls, while the rest of the app is moving off the old showLoading/hideLoading helpers. It should use the title bar's progress indicator instead, keeping the same show-then-hide behaviour, so it stays consistent with the cleanup.

ChooseCountryActivity calls titleBar.showLoading() in requestCountryList before fetchConfig. The uiHandler calls titleBar.hideLoading() at the top of both case 1001 (config fetched) and case 1002 (fetch failed). Across the codebase, the BaseActivity showLoading/hideLoading pair is being swapped for showDefaultOperatingDialog/dismissDialog, so the "loading" naming is probably going away. Here, though, the indicator belongs to the title bar, not a dialog. Keeping the inline title bar spinner and switching to showProgress/hideProgress preserves the current UX. Moving to the activity-level dialog would add a blocking modal this screen never had.

Pairing must stay exact: one show per request, and a hide in both the success and the failure branch, or the spinner sticks after a failed fetch. I should check that the title bar really has showProgress/hideProgress and that they match the old behaviour. A test should trigger requestCountryList, then deliver 1001 and 1002 in turn and check the progress indicator is visible first and hidden after each.